The setup-owner screen's side-effect coroutine depends on types that are not the Kotlin runtime's own: a coroutine scope from a `concurrency` package, a `Continuation2`, and a raw `Function2`, with `Unit`, `ResultKt`, `SuspendLambda` and `CoroutineSingletons` taken from unrelated packages. It therefore does not line up with the real coroutine machinery that launches it. The lambda should be written against the standard Kotlin and kotlinx.coroutines types, consistent with the other suspend lambdas in the app. That way it compiles and runs like any ordinary coroutine body.

Right now `SetupOwnerScreenEffect` extends a `SuspendLambda` from a `coroutines` package and implements a raw `Function2` from `functions`. Its constructor, `invoke` and `create` traffic in a `Continuation2` type, and `invoke` casts its first argument to a `CoroutineScope` from `concurrency`. It also pulls `Unit` from `lang`, `ResultKt` from `app.control` and `CoroutineSingletons` from `suspension`. Where these names come from is unclear, and they are not the types the coroutine runtime hands in. So the cast in `invoke` and the `create` override cannot match what a real launcher calls.

I'm pointing each of these at its standard home: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `Continuation2` becomes `Continuation` in the constructor, in the cast inside `invoke`, and in the `create` signature and return type, so `create` actually overrides the base method. I'm typing `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw, which matches how the compiler-generated lambdas look. I'm keeping `concurrency.ConnectionUtils` as it is, since it is an app helper and not part of the runtime. The sibling lambdas (`ResetScreenStateJob`, `LifecycleCollector`, `StateChangeHandler`) get the same treatment.

This file already uses `Unit.INSTANCE`. The `invokeSuspend` body probably calls a `ResultKt` member, though, and that call needs a look so it uses `throwOnFailure` the way the other lambdas now do. A test should launch the effect in a real scope and check two things: the screen view is recorded, and then the connection check starts. Repeated `invoke` calls should each get a fresh instance from `create`.